Both media list adapters fetch and hold the current user's account info as soon as they are created, but nothing needs it. This is needless work at construction and keeps a possibly outdated user snapshot around. The adapters should stop depending on it.

Today the MediaAdapter constructor calls AccountUtils.getHNUserInfo() and keeps the result in a final currentUserInfo field, next to the concern and has-concern labels it reads from string resources. RecommendMediaAdapter does the same. The value is fixed when the adapter is built, so after a login or logout it could be stale if anything read it. I believe nothing does, but I still need to search both classes for any reference to currentUserInfo before dropping it. Refreshing the field on account changes would only keep dead state alive, so removing it is the cleaner fix.

I drop the field, its assignment and the HNUserInfo import in both adapters. I leave the AccountUtils import in place, since other code in these files probably still uses it, and I confirm that before building. The behaviour for callers does not change: constructing an adapter no longer needs account data. Existing tests of the follow labels and item clicks should still pass.